The custom keyboard library used by the case forms exposes classes and members with meaningless names such as d_2, c_2, b_2, and methods a, b, c, d, e, g, plus a flag h. Every screen that uses it, including this recovered-parts form, reads as a list of calls whose purpose has to be guessed from comments. This makes the focus, plate and VIN validation logic hard to follow and easy to break. The library and all its callers should use descriptive names that say what each call does. Behaviour must stay exactly the same.

This form drives a custom on-screen keyboard through a helper of type d_2. It is built in initInputs with the root view and scroll view. It is given the VIN, report and plate fields, and is wired to touch listeners of type c_2 that carry numbers 6 or 9, -1, and a field id of 1, 2 or 3. The text watchers check the static d_2.a for null and then call d, e, b or c with the current text. The focus handlers test h and call a(field, id) or g(). Submit validation calls b_2.a for the VIN and b_2.c for cargo plates. Nothing in these names tells the reader what happens, so the comments carry all the meaning.

The underlying problem is naming, not behaviour. Overloads make it worse. d_2 has a(EditText...), a(EditText, int) and three different a(listener) setters that differ only by parameter type. b(String) updates plate text while b() hides the system keyboard. c(String) handles cargo plates while c() hides the keyboard layout. releaseKeyboard calls b(), c() and g() in a row, and the reader cannot tell that these are three different kinds of hiding.

I want to rename at the source rather than wrap the library in an app-side adapter. An adapter would leave two names for every operation and would still need the cryptic ones underneath. The new names follow each operation's role. KeyboardUtil has setOtherEdittext, setKeyBoardStateChangeListener, setInputOverListener, setButtonListener, showKeyBoardLayout, updateText, updateReportText, updatePlateText, updateCargoPlateText, hideSystemKeyBoard, hideKeyboardLayout and hideAllKeyBoard. The flag h becomes isShow and the static a becomes keyboardView. The touch listener becomes KeyboardTouchListener, and the validator becomes VinValidator with isValid and isValidCargoPlate. The nested callback interfaces become ButtonListener, InputFinishListener and KeyBoardStateChangeListener. Their single methods become buttonEvent, inputHasOver and KeyBoardStateChange, so NoOpTextCallback, NoOpSoftInputCallback and ClearFocusCallback must change their overrides to match.

Resolving the overloads is where mistakes could happen. I have to map each call by argument types, not by letter. A string argument to b or c means a text update, and the no-arg form means a hide. I also need to keep every numeric argument unchanged. That covers 6 and 9, -1, and the field ids 1, 2 and 3. The comments and ClearFocusCallback depend on those ids lining up, and type == 2 must still mean the VIN field. setOtherEdittext is called here with three fields but with an explicit array elsewhere, so it has to stay varargs. The null check on the static keyboard view has to stay a static access.

The same rename has to reach every caller. Besides this fragment, that includes DCarInfo, NewCarInformationActivity and FeiTongpeiFragment. Those use the same setters, touch listeners, isShow checks in onPause, and focus handling. The library's own classes must be renamed in the same step, otherwise nothing compiles. I still need to check for any other screen importing d_2, c_2 or b_2, and for any reflection or ProGuard rules that mention the old names.

Since this is a pure rename, the build is the first check. Beyond that, a test should pin down VinValidator.isValid and isValidCargoPlate on a few valid and invalid inputs, so a swapped mapping shows up. By hand, I would check that tapping each field opens the right keyboard mode and that typing updates the matching display. Losing focus should hide the keyboard, and releaseKeyboard should close it fully.